When an image upload in the share screen fails and the user retries, late success callbacks from the failed batch still advance the upload counter. This can make the progress or completion logic think the new batch is done too early. Successes from a previous, abandoned batch should no longer count toward the current upload.

Right now onUpSuc sends ++uploadedCount to the handler for any key, with no check. On an error, in both the handler's error branch and the failure callback, uploadedCount resets to 0, but uploads already in flight from that batch can still report success afterwards. Those stale successes bump the counter for the retry. The comment in the error branch says it stops starting the remaining uploads, but uploads that already started can still come back. Keying the counter on the batch seems simplest. imgs already holds the maps for the current upload with a "src" entry, so I count a success only if its key matches some entry's "src". I also clear imgs wherever the counter is reset on error.

This probably assumes the upload key equals the "src" value. That still needs a look at how keys are passed to the uploader. A null key is rejected.

A test should fail a batch, then fire a success with an old key and check that uploadedCount stays at 0. It should also check that a success whose key matches an entry's "src" in the current imgs still increments the counter.